The promotion centre tests never check the start and end dates a merchant picks for a new discount code. A regression could slip in where the code is saved with different dates than the ones picked, or where an end date before the start date is accepted. I want a test that creates a code through the normal flow with picked dates. It should confirm that an end before the start is refused with the matching error message, and that a valid pair reaches the server as picked. Without that, the merchant's campaign could run on the wrong days and nothing would catch it.

The test class walks the promotion centre through the stub server. It covers toggling campaigns, creating codes through the choice screen and the code form, fixed-price campaigns for group dishes, starting and stopping from list rows, and renewing expired items. The code form tests fill in a code and a price and submit, but none of them touch the date rows. So the dates the server receives are whatever defaults the form carries, and nothing checks the ordering rule or that the picked day survives the trip to the server.

I want one test that goes through the real path: open the list, press done, take the next button on the select screen, and land on the form. There I type a code ("NGAYLE") and a price, then pick dates through the actual date picker dialog rather than setting text on the date views. Setting the text directly would skip whatever the fragment does when the dialog returns, and that callback is exactly the logic I want covered.

For picking, a small static helper clicks the form's row, here `lln_start_date` or `lln_end_date`. It computes today plus an offset in days, grabs the latest dialog as a `DatePickerDialog`, calls `updateDate`, clicks the positive button and idles the main looper. Offsets from today keep the test independent of the calendar date. Start at 10 days and end at 5 gives an end before the start. I also need the start in the future, so the new code should come back with status "coming".

The refusal side: after submitting the inverted pair, I wait until the loading view is gone and a toast exists. Then I compare the toast text with the string `PromotionErrorMapper.getPromotionErrorRes(203)` gives. I'm assuming 203 is the error the stub server or the form produces for this case, which still needs a look against the stub. Next I repick the end at 20 days and submit with the existing `made` helper. I fetch the code back through `EateryService.getPromotionByCode(501, "NGAYLE")` and check its status. For the end date, I compare the form's shown `tv_end_date` converted by `DateUtils.toUnixSeconds` (times 1000) against the model's `getActiveTo` parsed as an ISO instant. This pins that what the merchant sees is what was stored.

Comparing against the displayed text rather than a computed midnight avoids guessing whether the form stores the start or end of the day, or which time zone it uses. If toUnixSeconds parses differently than the server formats, the assertion would fail, and I'd want to know that. The test needs `PromotionModel` imported. I'm using fully qualified names for the Android and Robolectric classes in the helper so I don't touch the import block more than needed.

Finally, I extend the class comment's list of covered flows with a note about a code's picked dates sent as picked, with an end before the start refused. That keeps the summary in line with the suite.